The workflow screen no longer builds against the current AndroidX, Material and WorkManager libraries. It calls members that do not exist under those names: an unclear refresh callback, single-letter tab methods and fields, a nested-scrolling helper and a work-status lookup that now returns a future. It also points at a repository field and a submit helper that the surrounding code has moved away from. The screen should compile and keep its current behaviour for pull-to-refresh, tab titles, work-status updates and item submission, and expose what its row listeners and observers now expect.

Today the fragment leans on several names that do not match the libraries it builds against. The pull-to-refresh override is called o(), the tab titles go through getTabAt(i).d(...), the tab listener is added by reaching into a field called V on the TabLayout with a manual contains check, and nested scrolling is enabled through ViewSupport.NestedScrolling. None of these are the public API of SwipeRefreshLayout, TabLayout or AndroidX core. Their meaning is clear from context: o() just calls loadWorkflowData(true), d() sets the tab text, and V is the selected-listener list.

The fix is to call the real methods. That means onRefresh(), setText(...) on the tabs, addOnTabSelectedListener(...), and ViewCompat.setNestedScrollingEnabled(...). For the listener I'm not keeping the hand-written contains check. As far as I know, the library method already does that check itself, so the behaviour stays the same. Because tabListener is a fresh instance on every onCreateView, that check never matches and each view creation adds another listener. I'm only rewording the comment so it describes the library's check and not a field. The duplicate-listener issue itself needs its own look later.

WorkManager is the other build break. getWorkInfoById now returns a ListenableFuture, so calling observe on it no longer compiles. observeUuid should use getWorkInfoByIdLiveData, which returns the LiveData that WorkflowObserver in mode 1 expects. The lifecycle owner is still getViewLifecycleOwner(), so observation still stops with the view.

The repository and submit helper need to line up with the other screens. The chat screen is moving to viewModel.userRepository, so startWorkflowItemAction and loadWorkflowData should read the same field rather than viewModel.repository. I still need to confirm how WorkflowViewModel declares it, and whether the old field stays for callers like the comments source. Submission should run the WorkflowItemSubmitTask from app.workflow.ui in place of WorkflowSubmitRunnable, with the same arguments: fragment, item, request code, extra and manager. The online-only check in front of it stays as it is. If the item is online-only and there is no network, the snackbar shows and nothing is queued.

Some callers now expect members the fragment doesn't have. The row listeners call submitItemStatus, so I'll add it as a plain delegate to submitWorkflowItem rather than renaming, because other code may still call the old name. The chat screen does the same with uploadPhotoWithLocation. The item-type observer needs a flag, itemTypeHandled, so that a second emission from WorkflowItemTypeSource does not start the item's action twice. The workflow observer probably needs a completionListener that it can tell whether the loaded workflow is complete, with null meaning no screen listens. Both are public fields because those observers live in another package. Whoever reads completionListener has to check for null, and I need to verify that in WorkflowObserver and WorkflowItemTypeObserver. I also need to decide where itemTypeHandled is reset. startWorkflowItemAction currently resets only pendingUpload, so if the flag is never cleared, a second item might be ignored. That needs checking against how the observer uses it.

Tests should pin down a few things. A swipe-refresh calls loadWorkflowData with refresh set to true. Both tabs get their translated titles, and the tab at pendingCount is selected. A work-info update for the observed UUID reaches WorkflowObserver in mode 1. submitItemStatus passes the item, request code and extra through unchanged. An online-only item while offline shows the connect_to_internet snackbar and queues no task. And one lookup that emits twice starts the item action only once.